The MDM service interfaces for HTML templates, reports, selections and messages name every parameter generically, using forms like paramString, paramInteger1 and paramMdmHtmlTemplate. Someone reading MdmHtmlTemplateService cannot tell whether a String is an HQL query, a report SQL string or a condition. They also cannot tell what the two Integers in pageQuery or getPrintStr stand for. Implementers and callers have to go digging through the implementations to find out. The parameters should have names that describe their roles, so the interfaces document themselves. The signatures and behaviour must stay exactly as they are.

Right now MdmHtmlTemplateService declares its CRUD methods (add, update, merge, delete, getById, deleteById) and its query helpers (bulkUpdate, getUnique, both pageQuery overloads, query, queryTotalSize, queryPageList). It also declares the report-data methods getTemplateData2003, getTemplateData and getPrintStr. All of their parameters are named after their types. For the CRUD methods that costs little. It hurts in the places where a bare String or Integer could mean several different things. The String passed to query and queryTotalSize is report SQL, while the one passed to bulkUpdate and getUnique is HQL. In pageQuery the two Integers are a page and a size. In getPrintStr the Integer is the current page and the second String is a condition.

I want to use the role names the service already works with. The entity argument becomes o, the identifier becomes id, and HQL strings become hql with their varargs as objects. pageQuery takes page and size. The report-SQL methods take reportSql, queryPageList takes page and reportSql, the template-data methods take report and condition, and getPrintStr takes t, report, condition and currentPage. I am leaving t as a short name because I am not sure what it represents, and I should look at the implementation before settling on something better. I am applying the same scheme to the sibling interfaces MdmHtmlReportService, MdmHtmlSelectionService and MdmMessageService so that the whole family reads the same way.

I considered two other approaches and rejected both. Adding more javadoc would leave the misleading names in place. Introducing parameter objects would break every caller. Renaming parameters in an interface keeps both source and binary compatibility: the types, order, return types and the throws Exception on getTemplateData2003 all stay exactly as they are. The existing javadoc about how pageQuery overloads resolve and about the raw List return still holds. No implementation is forced to change, although the implementing classes probably ought to adopt the same names so they stay consistent, and that still needs a look.

There is nothing new to test, because behaviour does not change. The meaningful check is that the project compiles and that the existing tests for these services still pass unchanged. A useful extra would be a compile-level check that pageQuery(q, 1, 2) still binds to the overload that takes Integer page and size, which is what the javadoc promises.